The publisher layer names one idea several ways: some binders want a PublisherBase array, others a BasePublisher array, and combiner-style callbacks use combine, apply or evaluate. The diagnostics panel is still written against PublisherBase. Every caller should bind and combine through the single Publisher type, so panels stop depending on the old base types and mixed arrays need no casts.

Today the diagnostics panel builds a PublisherBase array of secondaryRows, primaryRows and titleRow and passes it to panel.refresher.bindAll. The binder is moving to take Publisher values, as EthernetPortPanel's ViewBinder calls are, so this one array type and its import are the only things here that depend on the old base type. I keep the array order exactly as it is, because the comment above the call says order matters: primaryRows feeds RowRefresher's channel map, titleRow its selected key, and secondaryRows its widget map. The RowRefresher constructor arguments stay the same.

Publisher is already imported in this file, so the replacement import is redundant. It compiles, but it is worth tidying. PortFinder, which titleRow is built from, has its combine renamed to compute in the same sweep, so DerivedPublisher probably has to call compute now. I still need to check that. A test should check that binding these three publishers still runs RowRefresher once at bind time and again when any of them changes, with the roles kept in that order.